The portrait info screen shows the station position, distance, tide predictions and the sun and moon times correctly, but the code behind it is very hard to follow. The view holder fields that hold these text views have names unrelated to their contents, and the local time variables in the binding code are swapped: the sunrise time sits in a variable called moonrise, and so on. Every name should match what it actually holds, so the next person changing this screen does not wire a value to the wrong label. What the user sees must not change.

Right now the portrait adapter binds its text views through view holder fields named after some other screen's layout. `endTime` holds `info_position` and `startTime` holds `info_station_distance`. `status`, `distance`, `direction` and `note` hold sunrise, sunset, moonrise and moonset. When the values are bound, `endTime` gets the station location and `startTime` gets the distance away. The day-dependent section is worse. The result of `getSunriseTime` goes into a local called `moonrise` and `getSunsetTime` into `moonset`. Then `getMoonriseTime` goes into `sunset` and `getMoonsetTime` into `sunrise`. Each value still ends up in the correct text view, so the screen is right, but only because two layers of wrong names cancel out.

The cause is plain naming drift. The view holder class is a shared bag of generic fields, and this adapter borrowed whichever ones were free. I want the names to describe the data: `position`, `distance`, `sunrise`, `sunset`, `moonrise`, `moonset` in the view holder, and locals named after the tide predictor call that fills them.

I could leave the view holder alone and just add comments, or fix only the local variables. Neither helps much. The mismatch between field name and view id is exactly what lets someone bind `getMoonsetTime` to the sunrise label without noticing. Renaming the fields means each `findViewById` line reads as field name equals view id. I keep the existing null check before `switchTimezone` for each time, the `formatTime` call, and the `adjustForDst(position)` recomputation between the sun and moon blocks exactly as they are. This is only a rename, so the order of calls and the timezone handling stay identical.

The trap is `distance`. It already exists in the view holder, currently meaning the sunset view, and after the rename it means the station distance view. Any other adapter that uses `viewHolder.distance` will still compile but now refers to a field with a different meaning. Other users of `direction`, `startTime`, `endTime`, `status` or `note` will stop compiling, and that is the easy part. So I need to search the whole project for every use of these view holder fields, including other info screen adapters that probably share the class. I also need to decide whether those callers move to the new names or whether the class should keep generic fields for them. I also have to keep `sunrise`, `sunset`, `moonrise` and `moonset` distinct from the same-named locals in `getView`. The locals shadow nothing because they are reached through `viewHolder.`, but I should read it carefully anyway.

In the view holder class I rename the fields to the new set and leave `icon`, `title`, `subtitle`, `bitmap` and `tag` untouched. In the adapter, the view-creation block, the position and distance binding, and both time blocks all switch to the new names.

A test should confirm that nothing the user sees has moved. For a known station and day, the position and distance views show the location and distance strings. The sunrise view shows the predictor's sunrise converted to the station timezone, and the same holds for sunset, moonrise and moonset. When the predictor returns null for a time, the view shows whatever `formatTime(null)` produces, as before. A check on a landscape or other adapter that shares the view holder would catch a silent `distance` mix-up.